The RecyclerView divider extensions get their divider colour from a project-local `ColorUtils` helper in the `content` package. That ties this file to a custom utility when the standard AndroidX library already resolves colour resources against a context. The goal is for both divider extensions to use the AndroidX way. The colour and the spacing they draw should stay exactly as they are.

Both `addLinearItemDecorationExt` and `addLinearItemDecorationExtF` build a `SpaceItemDecoration` lazily. Each sets `dividerSize`, then sets `paint.color` from `ColorUtils.getColor(context, color)`, where `color` is a `@ColorRes` value. The int overload defaults `color` to a resource from `R`. The float overload converts `width` with `DensityUtils.dp2px` and falls back to 1dp when the width is not above zero. `ContextCompat.getColor` takes the same arguments, a context and a colour resource id, and returns a packed colour int. Swapping the import and the two call sites is therefore a drop-in change, and it leaves the size logic alone. I assume `ColorUtils.getColor` does essentially the same resource lookup. I still need to check whether it does anything extra, such as theme-aware resolution, before I rely on identical output.

I'm not deleting `ColorUtils` here. Other callers may still depend on it, so it should stay until a search of the project confirms it's unused. A test should put a RecyclerView through each extension with a known colour resource and assert the decoration's paint colour. For the float variant it should also check the 1dp fallback when the width is not above zero.